The series grid's genre collector refers to classes and a request-params helper under package names that are unclear and do not resolve to the Kotlin standard library, the coroutines flow API or the app's own helpers. The grid should build against those real libraries and keep its behaviour. Each emitted genre list still fetches the current page with the genre ids joined by commas.

Today the collector casts each emitted value to a List and joins it with "," through a call named CollectionsKt.E with a mask of 62. It passes the current page and that string, together with the fragment's getCineflixRequestDependency(), to a helper named f1.e.e.o.a.l.L. It then calls getSeriesVm().fetchSeries and returns Unit.INSTANCE. Those names are unclear and do not line up with kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector, so I move the imports onto those real types.

For the join I call joinToString. The class is Java, so I can't rely on Kotlin default arguments and have to pass every one: prefix "", postfix "", limit -1, truncated "..." and a null transform. That keeps [3, 7] as "3,7" and an empty list as "". For the params I call app.util.AppUtils.buildRequestParams directly rather than going through the Kotlin SeriesGridUtils object, which only forwards to it and would need its INSTANCE from Java. The series info test should pin the result: clicking the Drama genre in the grid leaves only series 300 in the adapter.